When the backup list is empty, the screen shows the "no backups found" message together with a progress bar that keeps spinning. This suggests loading is still going on when it has finished. The empty state should show only the message and its group, with no progress indicator.

In `updateEmptyState`, the non-empty branch shows `contentRecyclerView` and hides `progressBar`. The other branch runs when the adapter is null or its `itemCount` is zero. It sets `messageText` to `backup_list_no_backups_found`, makes `noBackupsGroup` visible, and also sets `progressBar` to VISIBLE. The comment above the method even calls this out as leaving the progress bar visible. So this method looks like the final word once loading is done, yet it turns the spinner back on.

The smallest fix is to set the progress bar to GONE in that branch as well, and to reword the comment to match. Whether I restructure the rest of the function depends on how the loading path sets the spinner, probably somewhere else, and I still need to check that this method isn't called while a fetch is still running. A test should drive an empty or null adapter and assert that the message and `noBackupsGroup` are visible and the progress bar is GONE. It should also check that a non-empty adapter still hides the progress bar.